When scrolling the contact list, rows sometimes show the wrong state. A contact without a generated thumbnail can keep the photo of a previously bound contact. A selected contact can lose its selection indicator when the bank-account sub-icon does not apply. Recycled rows should show only their own contact's state.

In the bind code, the photo gets a generated drawable only in one branch, which fills it from `Instrument.getCardColor(holder_.contact._id)`. When that branch does not run, nothing resets `holder_.photo`, so a recycled view holder keeps the drawable from its last contact. I am clearing it with `setImageDrawable(null)` in an else branch, guarded by a null check on `photo`, since some layouts may lack that view. Clearing is enough here. Any other photo source probably sets the image elsewhere, and I still need to check that nothing earlier in the method sets the photo and would then be wiped.

For `selectionStatus`, when `showBankSubIcon && isBankAccount` is false the code always sets it to GONE. That hides the selection mark for a selected contact, which is probably set earlier in the method. I am hiding it only when `!holder_.contact.isSelected`. I still need to confirm that the earlier selection code sets the image and visibility for selected rows. A test should bind a row with a thumbnail and then rebind the same holder to a contact without one, expecting no drawable. It should also bind a selected, non-bank contact and expect the indicator to stay visible.